The app reads its stored settings through a helper that lives on the action bar support class, which has nothing to do with preferences. Screens also use different helpers for the same job. The language the user picks at startup or from the home menu should be read back from one obvious place whenever the app starts, so the chosen locale is applied consistently. The ad setup logging in the application class should go through the same logging helper the rest of the ad code uses.

In App.onCreate the saved language comes from SupportBar.preferences(this), read under "prefLanguage" with "en" as the default. That value then passes through Checks.checkParameterNotNull and becomes the Locale. SupportBar is a UI class, so keeping preference access on it ties the application class to action bar code. It is also inconsistent: HomeActivity, SplashActivity, LyricFragment and the language picker listener that saves "prefLanguage" are all moving to one preferences utility. The reader and the writers of that key should go through the same accessor, so I'm switching App to PrefUtils.getPreferences and dropping the SupportBar import here.

I'm not adding a new helper inside App or calling the framework preference lookup directly. If the utility ever changes which file it opens, a second path would quietly read a different store than the picker writes to. The key and the "en" default must stay exactly as they are, or existing users could lose their saved language on first launch after the update.

In the ads initialization block, the AdsLog calls become AdLog: the error log when registering the adapter provider throws RemoteException, and the two info logs for background and calling-thread initialization. The message text and the branch conditions on la.a, la.b and the K9.sc flag stay the same. I still need to confirm AdLog has error(String, Throwable) and info(String), and search for any remaining callers of SupportBar.preferences and AdsLog. A test should store a language through the shared accessor and check that App.onCreate picks up that locale, and that with nothing stored it falls back to "en".